In the monthly calendar grid, cells that RecyclerView recycles keep the look of whatever day they showed before. A cell that once showed today keeps the accent colour, large size and bold text when it later shows an ordinary day. A cell that was an empty placeholder stays transparent when it shows a real day. A placeholder cell that held a real day still shows the old moon image and day number. Each cell should look only like the day it is bound to, so the month view stays correct while scrolling and after updates.

Right now onBindViewHolder styles a day cell only in some branches. For today it sets the accent colour, 20sp and bold. For a new-phase day it sets accent, 14sp and Typeface.DEFAULT. For any other day it only calls setSelected(false) and leaves colour, size and typeface as they were. Empty cells get a transparent background through setBackgroundColor(bpTransparent), but non-empty cells never set their background back. The empty branch also leaves the image and text alone. Since ViewHolders are reused, every property set in one branch and not reset in the others carries over into the next bind.

The fix is to make every branch set everything the other branches touch. I want the values the inflated layout had, not hard-coded guesses. So in the ViewHolder constructor I capture card.getBackground() and textView.getTextColors() once, right after findViewById. The background is a Drawable, probably a card shape, and a single colour could not rebuild it. Taking the whole ColorStateList keeps any state-based colours, for example for the selected state the code toggles. A non-empty bind restores the saved background first. The plain-day branch restores the saved colours, 14sp and Typeface.DEFAULT, which matches what the new-phase branch already uses, and I update the comment to describe that third case. The empty branch calls Glide.clear on the image view and sets the text to "". That stops an old image, or a load still running, from showing in a placeholder.

One edge case is the order of steps. The background has to go back before Glide runs, and the try/catch around Glide must still let the tint and day number be applied, as its comment says. Sharing one Drawable instance between binds is fine because each holder keeps its own. Nothing else in the adapter needs to change. The click listener is already set on every bind.

A test should build the adapter with today, a plain day that is not in a new phase, and an empty Moon. Bind one holder to the plain day as a reference. Bind a second holder to today and then to the plain day, and check that its number, colour, text size and typeface match the reference. Then bind it to the placeholder and check the text is empty. Bind it back to the plain day and check the background class matches the reference again.